The VPAID player screen still uses the old ad-manager API, so it no longer fits the reworked interstitial and rewarded controllers. It should take the current ad from the right place for each ad type and report a failed show to that type's controller. The close event should reach the app once, when the ad ends, and not a second time when the screen is torn down. If the screen opens with an unknown ad type, it should close without going on to set up a player. VPAID interstitial and rewarded video should show, fail and close correctly again.

Right now VPAIDActivity picks its ad by type. For interstitials it reads InterstitialManager.getQueue().getCurrentAd(), checks getAdObject() against VpaidAdapter and casts it to NetworkVideoAd. For rewarded it reads RewardedVideo.getQueue() and checks against RewardedVpaidAdapter. Failures go to onShowFailed(false) on InterstitialManager.getInstance() or RewardedVideo.getInstance(). The adapters now build on AdController and AdError2. VastVideoAdapter reports rewarded failures through RewardedVideo.getListener(), so the activity has to use the same entry points: getLoadedAd() on the VideoAd, showFailed(false) on the interstitial manager, and for rewarded, RewardedVideo.getController().getCurrentAd() with RewardedVideo.getListener().showFailed(false). Because getLoadedAd() is probably already typed, the explicit NetworkVideoAd cast goes away. The instanceof checks stay, since the activity still needs the concrete adapter to call getVpaidView().

The second problem is in finishVpaid. It calls adObject.onClosed() before destroying the view. The close is now reported when the ad ends, so calling it again during teardown probably sends a duplicate close callback to the app. I'll drop that call and keep only the view destroy and the null-out that guards against a second destroy. The log line moves from VPAIDLogger to the shared Log at debug level. I don't want the guard to depend on adObject at all: teardown should be safe even when setup bailed out early.

Third, the default branch of the type switch calls finish() and then only breaks. That probably lets execution fall through to the rest of onCreate with no adObject or videoView. Returning there matches the other failure branches. Each failure path, whether the current ad is missing, is the wrong adapter kind, or has a null view, has to finish, suppress the transition animation and report showFailed exactly once before returning. The catch block still closes silently on setup exceptions, and I'm leaving that as it is.

A test should drive both interstitial and rewarded VPAID ads through the waterfall into VPAIDActivity and record the app callbacks. It should check three things: a successful show ends with exactly one close, a null VPAID view yields exactly one show-failed on the right callback set, and an unknown type closes the activity without any callback. Other callers of the old queue and onShowFailed names still need a look.